The settings screens offer no way to choose which apps are hidden from the app drawer or which apps are locked. A user who wants to keep an app out of the drawer, or to require unlocking before an app opens, has nowhere to pick it. The settings should give two entries, one for hidden apps and one for locked apps. Each should open a list of installed apps, where tapping an app checks or unchecks it. A hidden app should leave the open drawer right away. A locked app should count as locked at launch until it is unchecked again.

Today the settings content composes its rows from the current route. Navigation listeners set `route` and recompose. The root route has no entry for an app selection, and no route lists apps. The two preference keys `all_apps_hide` and `locked_apps` already exist as string sets. Components are stored flattened, as `LockedAppChecker.isLocked` probably reads them. So the missing piece is only the screens that edit those sets.

I plan to add two navigation rows at the root that lead to routes under an `app_selection/` prefix followed by the preference key. That way one code path serves both sets. When such a route becomes current, I load the set for the suffix and build an `AppSelectionModel` whose predicate checks membership of the flattened component. I fill it with the existing `LauncherTask2`, so the list of apps matches what the launcher itself loads, and I don't write a second package query. Each app becomes an `AppItem` whose key is the flattened component. That makes a tap map back to the set entry. The click handling must toggle the component in the right set and reload the selection so the checkmark updates. A hidden app also has to drop out of an already open drawer, which probably depends on the drawer reacting to that preference changing. I still need to check that.

The tests install fake apps through the shadow package manager and LauncherApps. For hiding, they open the drawer, confirm the app is in the list, check it in settings, and then assert it is gone and its row reads as checked. For locking, they check the app and assert `isLocked` is true, then tap again and assert it is false. That pins down both directions of the toggle.